The network layer wraps every reply in its own ApiResult type. That type duplicates what Retrofit's Response already carries, and its fields are named inconsistently: body, data, status, response, raw, rawResponse. Callers should get Retrofit's own response type directly from the service interfaces. This gives one uniform way to read the body and the success flag, and removes a needless wrapper.

Right now GenericPostServiceResponseCallback.onNext casts its value to ApiResult. handleResponse then reads response.body and response.status.isSuccess(). The sibling consumers read the same ideas through other fields: data, response.isSuccessful(), raw, rawResponse. The service interfaces, such as CheckInService, declare ReactiveSource<ApiResult<...>>. I want them to return Retrofit's Response<T> instead, so every consumer has to move with them. Otherwise the casts fail at runtime with ClassCastException. Keeping ApiResult and adapting it inside each consumer would keep the inconsistency I am trying to remove. In this callback I cast to Response, use body() in place of the field, and use isSuccessful() for the status. Several other consumers check raw().isSuccessful(). That should give the same answer, but it is probably worth a look. The behaviour stays the same. A null response or a null body only sets the server_error message and returns. A non-successful status leaves the fields alone. A success still casts the body to ViewStateData and passes it to the ResponseHandlerImpl cast.

A test should feed handleResponse three cases and check each outcome. A null body must produce the server_error message. An unsuccessful Response must leave success false. A successful Response with a body must fill sessionSaved, message and showDialog from the returned SignInState.